The night-mode hover test in the annotation tests asserts the wrong behaviour and is fragile. It expects "more" then Copy to put the pressed word on the clipboard. But the book it opens has no licence, and the reader then refuses copying and shows its copy-denied message. The test also leaves a debug print behind, reaches into the control panel directly instead of opening it as a user would, and clicks the first list row by its child view, which may not exist. I want the test to check the real refusal while still checking the web-search lookup.

Today `nightModeHoverCopiesAndLooksUpTheSelectedWord` opens the sky book and goes through the settings tab to turn on night mode. It long-presses a word, taps "more", picks the first item and then expects the clipboard's primary clip to hold the word. After that it checks that define starts an `ACTION_WEB_SEARCH` intent carrying the trimmed word. The copy half expects something the reader does not do for this book. The engine finds no licence for it, so nothing grants copying, and the reader answers with its `reader_copy_denied` message instead of filling the clipboard. The test name and its doc comment say the old, wrong thing too, so I rename the test to describe the refusal and rewrite the comment.

The settings step also has a problem. `EPUBSettingsActivity` hosts its pages through `getLocalActivityManager()`, and the stray `System.out.println("DBG ...")` was there to see what `getCurrentActivity()` returned. For that tab host to really start its child activity under Robolectric, the test needs the project's real-tab shadows. I put `@Config(shadows = ...)` on this one test with the `Activity`, `Host`, `Spec` and `Children` shadows from `RealTabShadows`. Scoping them to the method keeps them away from the rest of the class. The debug print goes.

The new assertion reads the refusal the way the reader shows it. I add a small `message(Activity)` helper. It finds the `DialogFragment` tagged "alert_dialog" in the support fragment manager and returns the text of its `android.R.id.message` view. I compare that text with `reader.getString(R.string.reader_copy_denied)`. Then I assert `assertFalse(clipboard.hasPrimaryClip())`. Checking only that the clip differs from the word would pass even if some other text had been copied, so asserting there is no clip at all is the stricter check. The define half stays as it is, because the lookup is not gated the same way.

The item click into the "more" list passes `getListView().getChildAt(0)` as the view. If the list has not been laid out, that child can be null or missing. `performItemClick` only needs the position to reach the click listener, so I pass null for the view and keep position 0. That removes the dependence on layout.

Two smaller fixes in the same file. The bookmark-dialog helper casts to `android.app.AlertDialog` by its full name, although the class already imports `AlertDialog` for `ShadowAlertDialog.getLatestAlertDialog()`. I use the short name. `bookmarksList` calls `reader.mControlPanel.showControls()` when the panel is hidden, which skips the path a user takes. The J08 test already opens the controls by dispatching a `KEYCODE_MENU` down event, so I do the same here. Both tests then reach the tabs at `R.id.cs` through the same route, and the bookmark lookup is checked against the real key handling rather than a private shortcut.

The test should pin down three things. Copy on an unlicensed book shows exactly the copy-denied string in the "alert_dialog" fragment. The clipboard stays empty. Define still sends a web search for the trimmed word. I need `Config`, `RealTabShadows`, and the `DialogFragment`, `FragmentActivity`, `TextView` and `assertFalse` references, so I check the imports for each. I should also check that the "alert_dialog" tag matches the one the reader really uses for this message, or the helper will fail with a null pointer instead of a clear assertion.